Opening the web view from an external link is unreliable. A plain link arrives without its scheme and host. A recognised app link still seems to carry on with the original address instead of the rewritten page. An address with no host can crash while the toolbar is being set up. Links should open the full intended page without crashing.

When the incoming intent data is not a valid app link, the activity stores `data.getPath()` as `currentUrl`. That drops the scheme, host and query, leaving a bare path that cannot be loaded as a page. Storing `data.toString()` keeps the whole address. In the later handler, a valid app link sets `currentUrl` to the CDN URL plus the page, but the local `url` is left unchanged. Code further down probably still uses `url`, so I also assign `url = currentUrl` there. I need to check how `url` is used afterwards.

The toolbar logic calls `uri.getHost().startsWith(...)` on `currentUrl`. A host-less string, like the old path-only value, makes `getHost()` return null and throws. Guarding the null and treating it as push navigation leaves the toolbar's visibility to `value` instead of crashing. Tests should cover a full external URL surviving intact, a valid app link resolving to the CDN page, and a host-less URL not crashing.